The gateway connection class is hard to read and maintain. Its connect, login, request-code, code-check and reconnect paths return bare numbers such as 67079, 67080, 67082, 67074 and 67076, so callers and readers must guess what each means. Some local variable names are misleading: one shadows the class's port field, one called a password length holds the system user name length, and a local in `reconnect` carries a member-style `m` prefix. One buffer is also allocated in a roundabout way. I want this cleaned up so the intent is obvious, with every returned code and every byte sent staying exactly the same.

Right now most failure and success paths in this class return a literal integer. Connecting returns 67079 on success and 67080 on failure. The login loop and the post-`initSocket` check also return 67080. Login parsing returns 67082 when `bytecount` is negative or larger than `buf2.length`, when the response is empty, and in the catch. The request-code path returns 67074 on `IOException`, and the code-check path sets `result` to 67076 when fewer than 11 bytes arrive, when `buf2[10]` is non-zero, or on an exception. None of these numbers explains itself, and a typo in any one would go unnoticed.

The fix I want is to return the named codes from `ConnConstantValue` instead of the literals: `CONNECT_SUCCESS`, `CONNECT_FAILED`, `LOGIN_FAILED`, `REQUESTCODE_FAILED` and `CODE_CHECK_FAILED`. I'm using that shared class rather than private constants in this class, because callers compare these codes too, and one definition keeps both sides in step. Before I switch, I still need to confirm that each constant's value matches the literal it replaces. Callers may compare against the raw numbers or the named values, and any mismatch would quietly change behaviour.

The renames target names that actively mislead. In the cs-port handshake, a local byte array called `port` shadows the class's `port` field, which the same class logs in `reconnect`. Calling it `csportBytes` removes the shadowing and says what it holds. In the 0xc2 command builder, `pwdlen` actually holds `sysusr.length`, so it becomes `usrlen`. In `reconnect`, the local `mUsername` becomes `username`, since an `m` prefix suggests a field. All three are local-only renames, and each is used in the same place as before.

Two expression tweaks need care. In login, `buf2` is built by allocating a 1024-byte zero array and then `Arrays.copyOf` to `buf.length`. The result is simply a zero-filled array of `buf.length` bytes, whether `buf.length` is smaller or larger than 1024, because copyOf pads with zeros. So `new byte[buf.length]` is exactly equivalent and avoids the throwaway buffer. The `(int) res[6]` cast is redundant: the method returns int, and a byte widens implicitly with the same sign extension. Negative status bytes therefore still come back as the same negative ints.

Nothing about the wire format changes. The handshake still writes the length at 0, the IP length at 4, the IP at 8 and the cs port at `iplen + 8`, and it sends `iplen + 8 + 2` bytes. The 0xc2 message still places its fields at offsets 0, 4, 6 and 10. The guards around `os` and `is` are also left alone. If the constants class is missing any of these names, the build will say so at once. No other file needs editing, assuming it already defines all five.

A test should pin down that each path returns the same number as before. Connect success and failure, login with an out-of-range or empty response, request-code with an IO failure, and code-check with a short read, a non-zero byte 10, and an exception should each return the matching constant, and its value should equal the old literal. It should also capture the bytes written during the cs-port handshake and the 0xc2 command to confirm they are byte-for-byte unchanged. A login response whose status byte at index 6 is negative should still return that negative value.